ProcessFilter builds its shuffled list of process names from an in-house installed-apps list, InstalledApps with AppItem. It should read installed apps from the shared utility library instead. The module then carries one less internal dependency while producing the same filtered, randomly ordered names.

Right now listShuffledProcessNames takes the installed-app list from InstalledApps.getApps() as AppItem objects. It returns null when that list is null or empty. Otherwise it shuffles the list in place, walks it with an iterator, skips any package that matches an exclusion through containsAnyOf, and collects names. The only thing it needs from each item is getPackageName(). Swapping the source to AppUtils.getAppsInfo() and using AppUtils.AppInfo as the element type keeps that loop as it is. I am choosing a straight type swap over a wrapper or adapter because the method touches just one accessor.

Edge cases stay as they are. A null or empty result still returns null, and the shuffle still mutates the returned list, so getAppsInfo probably needs to hand back a mutable list, which I should confirm. The two app imports go away. Other callers of InstalledApps may still need a look. A test should check that excluded packages never appear and that the null/empty case returns null.